The date helper class in app.dates is called DateUtils2. That name suggests a second or temporary copy, so callers and tests have to remember the odd suffix. Production code and tests should refer to the helper by the plain name DateUtils, with no change in date behaviour.

Date handling such as withTime, createDate, createDateTime, startOfDay, addDays, dateRange, formatDate and dateFromMillis is all reached through app.dates.DateUtils2. That includes SqliteMealStore, WeekMealsFragment and tests like this meal-types test, MealPlanBuilderTest and OverviewTest. The name is the only problem. I am renaming the class to DateUtils and keeping every method signature. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive. Every import and every qualified call has to move together, or the build breaks. That includes split call sites like the DateUtils2 / .formatDate wrap in WeekMealsFragment.

Before renaming, I still need to check whether some other class called DateUtils already exists on the classpath (for example from Android or a library) and could clash with imports. No behaviour changes here. This test should still create a favourite Lunch meal at 14:05 through the renamed helper. The existing suites, MealPlanBuilderTest's day counts and OverviewTest's date assertions, are what should confirm the rename is transparent.